The IP address utilities can resolve a host name only through the system resolver. That resolver may answer from the local hosts file, so a wrong or stale hosts entry can hide what the network's name servers actually return. Callers that check names, such as cluster or VIP names, need the A and AAAA addresses the host's DNS servers hold for a name. A missing name or unreachable DNS should be reported as an IP address error, with the cause kept.

Today this class only checks and converts IP addresses and host names. Anything that resolves a name probably goes through InetAddress, which consults the hosts file and caches results. That does not answer the question "what does DNS say about this name?" The hosts file can disagree with the name servers, and the cluster setup code needs the DNS answer to validate a name.

I will query the name servers directly through JNDI's DNS provider. I build an InitialDirContext with the DnsContextFactory and the provider URL "dns:", so the platform's configured name servers are used. I ask for the A and AAAA attributes in one getAttributes call and walk A first, then AAAA, collecting each value as a string into a List<String>. Either attribute can be absent, for example on an IPv4-only name, so a null attribute is skipped rather than treated as an error. A name that exists but has neither record type gives an empty list. The context is closed in a finally block. Any NamingException, including an unknown name or unreachable servers, is wrapped in IPAddressException with the host name and the original message, and the cause is kept.

IPAddressException needs a constructor taking a message and a cause, which still needs a check. Tests should cover three cases: a name with only A records gives IPv4 strings in A-then-AAAA order, a nonexistent name throws IPAddressException with the cause attached, and a missing AAAA record gives no error.